The enhance task poller still calls `ImageCensorManager.censorImage` and `DreamNotifier.showNotification`. The rest of the project is moving to the current manager and notifier APIs, so these calls need updating. The post-deal censor check and the finish notification must keep behaving as they do now.

Today `checkCensorBeforeSave` sends a non-null draft that does not pass `shouldPassIllegalImageCensorDuringPostDeal` to `ImageCensorManager.censorImage`, passing the path and the callback. Otherwise it runs the callback directly if the callback is non-null. The notification path builds its content, switches it to the "open the app" string when `ConfigUtils.useOpenAppHint()` is true, and calls `DreamNotifier.showNotification`. `useOpenAppHint` now exists in ConfigUtils and checks whether the app is in the foreground. I need to move this poller onto the entry points the rest of the project uses: `GenerateManager.censorDream` with the same draft, path and runnable, and `DreamNotifier.showDreamNotification` with the same activity, id and content.

I use the fully qualified name for `GenerateManager` so I don't have to touch the imports. Its callback contract probably matches the old one, but I still need to check that it runs the runnable after censoring. Null drafts must still skip censoring and run the callback. A test should cover both the censor branch and the skip branch, plus the notification content in the foreground and background cases.